The preferences helper's read method is named getString2, and the date helper is named formatNow even though it formats whatever Date it receives. These names are confusing and misleading. Callers in the user info cache should read naturally: a plain string getter for preferences and a general date formatter. Behavior must stay exactly the same. Only the names should become accurate, so the code is easier to follow and maintain.

Right now UserInfoCache reads its stored values through PrefsHelper.getString2. That covers the user JSON, the saved password, the location and the refresh timestamps. getString2 just fetches a key from a private SharedPreferences file with a default value. The "2" suffix tells the reader nothing, and there is no other getString it needs to be told apart from. CommonUtils.formatNow is similar. It formats any Date passed in with DATE_PATTERN and Locale.CHINA. saveRefreshTime passes an arbitrary time, so the name suggests a behavior it doesn't have. I am renaming the two helpers to getString and formatDate. I am not adding aliases beside the old names, because a deprecated duplicate would keep the confusion alive.

In this class the updates cover loadUser, getRefreshTime, loadPassword, loadLocation and saveRefreshTime. Other callers of getString2 or formatNow probably exist elsewhere in the project, so I need to search for them all, or the build will break. Before renaming, I should check that PrefsHelper doesn't already have a getString with the same parameter list, since that would clash. The stored format doesn't change: getRefreshTime still formats its default with the same pattern that parseDate reads. A quick test should confirm that saveRefreshTime followed by getRefreshTime gives back the same time, and that loadUser returns null data when nothing has been stored.